The coroutine-context helpers in DispatchFunction2 still use a set of local look-alike types for contexts, elements, keys, pairs and the empty context. Code elsewhere is moving to the real Kotlin coroutine context interfaces, so this function no longer fits: the elements it receives are real coroutine context elements and it must return real contexts. Cases 7, 9 and 10 should work with the standard Kotlin context types. The merge rule must stay exactly as it is: drop any entry with the same key, then keep the interceptor as the outermost right-hand entry.

Case 7 is the fold step used when one context is added to another. It takes the accumulated context and one element. It removes any entry with the element's key, and if nothing is left it returns the element alone. Otherwise it looks up the interceptor entry, casts it to Dispatcher2, and rebuilds pairs so the dispatcher ends up at the outer right, with (A, I) plus E becoming ((A, E), I). Cases 9 and 10 just add an element to a context. All of this is written against ContextChain, ContextElement, ContextPair, EmptyEntry and ContractKey.INTERCEPTOR. AbstractContextElement, Dispatcher2 and pk1 now implement CoroutineContext.Element and compare against EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key, and pk1.plus already folds with DispatchFunction2(7). So the values this function sees are real Kotlin objects, and the old casts and identity checks would fail.

I am swapping the types one for one. ContextChain becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, withoutElement becomes minusKey, EmptyEntry becomes EmptyCoroutineContext, the interceptor key becomes ContinuationInterceptor.Key, and ContextPair becomes CombinedContext. I am not rewriting the case to call plus on the element instead, because that would recurse back into this fold. The explicit rebuild is exactly what the fold step has to do.

Some points need care. The empty checks are identity comparisons, so they only work if every minusKey here returns the same EmptyCoroutineContext.INSTANCE. Dispatcher2.minusKey does this, and MediaUtil.minusKey probably does too, but that still needs a check. The cast to Dispatcher2 assumes every interceptor in these contexts is a Dispatcher2. Building CombinedContext directly also needs a look, since its constructor's visibility to Java is not obvious.

Tests should cover four cases. Adding to an empty result yields the element alone. A context with no interceptor gives a plain pair. A context holding only the interceptor gives (E, I). A mixed context gives ((rest, E), I). They should also confirm that an element with a duplicate key replaces the old entry.